The home screen update prompt test checks only one direction: it starts with a newer version stored and then switches to the current version. It never checks that the prompt shows up when an update arrives after the screen has first shown nothing. The test should cover the no-update case first, then the case where a newer version appears.

Right now the test stores a "Json_Version" entry with version_code 2 while AppStartTracker.versionCode is 1. It checks that "Version - 1.1" and "Faster export" render, then rewrites the preference to version_code 1, bumps start.value so key() rebuilds UpdatePrompt, and expects no "App update available" node. The order matters. A dialog that has already been shown may be what the final empty-node check finds, since a window can linger or a remembered state can carry over. That probably makes the assertion fragile. It also leaves untested the more realistic path, where the screen first has nothing to offer and an update only becomes known later.

I reverse the sequence. The test first seeds version_code 1 with "First release" and asserts zero "App update available" nodes. Then it writes the version_code 2 entry, increments start.value, and asserts that "Version - 1.1" and "Faster export" exist. This pins down that an equal version code yields no prompt and that a stored higher code is picked up after recomposition. The HomeScreen construction and the setContent wrapper stay as they are. Only the test body order changes.